The exercise and sleep event screens each carry their own copy of the code that turns the gap between a start and end time into an "H:MM" label. The copies must stay identical, which is easy to break. Both screens should show the same text as today, such as "1:30" and "0:05", but from one shared formatter.

Today showTimeDifference in ExerciseEventViewModel, and the same method in SleepEventViewModel, subtracts the start time from the end time in milliseconds. It builds second, minute, hour and day constants, computes elapsedDays and then never uses it, takes the remainder, and divides into hours and minutes. It then posts the hours, a colon, and the minutes padded to two digits. Whole days are dropped, so a gap of 25 hours shows as "1:00". The comments on both methods describe that behavior. The two bodies differ only in whether types are written out, which shows how easily they can drift.

I want one helper in com.ixtevo.utils, next to logger and RestApi. Both methods will pass the millisecond difference to it and post its result. That helper probably still needs writing or checking. It has to keep the behavior exactly, including the day wraparound and the two-digit minutes, so neither screen's output changes. How it handles negative differences needs a look, because the current code would produce odd text with a minus sign. A unit test should fix 5,400,000 ms as "1:30", 300,000 ms as "0:05", zero as "0:00", and a span over a day wrapping the way it does now.